In the reader's settings dialog, tapping a background colour swatch does nothing. The tapped colour should become the reading background and the swatch should show as selected. Without this, readers cannot change the page background from the dialog.

PresenterCallbackHolder only stores the ReadSettingDialog2 presenter. It relies on the default onItemSelected of BaseListAdapter.PresenterCallback, which is empty. BaseRecyclerAdapter.onItemClick forwards each tapped position to its listener, so a tap on a swatch reaches this holder and is then dropped. I will override onItemSelected here. That puts the selection logic next to the presenter it acts on, and the generic adapter stays free of reader-specific code. Swatch positions follow the order of BgColor.values(), so the position maps straight onto a BgColor.

Edge cases: I ignore positions outside the enum's range, and I ignore a tap on the swatch that is already selected. That avoids redundant redraws and callbacks. When the selection moves, I update bgAdapter.selectedPos and call notifyItemChanged on both the old and new positions, so only those two swatches rebind. Then I store the colour in presenter.pageTurnMode and call dialogListener.setPageStyle with it. That field name reads oddly for a background, and I still need to check that it really holds the style. A test should pin down three things: a tap on a new swatch moves the selection and calls setPageStyle with the matching BgColor; a repeated tap does nothing; an out-of-range position does nothing.